Image lookups in the game's drawing code pass bare byte literals such as (byte) 30 for the pear and (byte) 40 for the worm head. The same magic numbers recur in the timer action, the playfield panel, the score panel, the info dialog and the main frame. They are hard to read and easy to mistype, and they can silently drift apart from the field values the game logic uses. Every place that picks an image by field type should name that type symbolically, and rendering should stay exactly the same.

In SimmyTimerAction the tick handler draws the pear image in two places with getImagePosition((byte) 30). The first is when the three penalty pears are placed, and the second is when the worm eats a pear. It then draws the head at the new head position with getImagePosition((byte) 40). The other drawing classes hard-code the same numbers. Spielfenster switches on 20, 30, 125 and 40–50, and SpielStand, InfoDialog and Simmy use 30, 40, 42, 46, 47, 49, 71, 72, 20 and 70. Nothing names what these values mean, and a reader has to infer them.

The fix is to give each field or image kind a named constant and use it at every call site. Examples are BIRNE, WURM_WKOPF, HINDERNIS_VHD, AUSGANG, SIMMY_LEBEN, OK_FLAG, SIMMY_ICON and the WURM_* body segments. The constants belong in FormenDefinition, next to getImagePosition and BILDER, because that class already owns the mapping from value to image. An enum would be cleaner, but the field grid stores bytes and Spielfenster switches on those bytes. Switch labels need compile-time constants, so the constants must be static final bytes that keep the existing values. If they changed, stored field values and getImagePosition would stop agreeing.

In this file only the three literal lookups change. The call that draws whatever getSpielfeldWertAt returns already passes a runtime value. Arithmetic offsets stay as they are, such as the +2 on the obstacle index in SpielStand and the level mod 7 shift in Spielfenster. The game logic probably writes these same numbers into the field as well, so those places still need a check. A useful test would assert that getImagePosition returns the same index for each new constant as it did for the old literal.